The admin-side controllers, DataPermissionController among them, extend the generic ControllerBase. They get none of the handling meant for the admin backend. These administration endpoints should share the admin base behaviour, so that admin-facing behaviour lives in one place and stays consistent across the backend.

Right now DataPermissionController extends ControllerBase, and so do the other backend management controllers: Task, Log, Notice, Dict, OpenApi, CKEditor, Setting, Shortcut, CustomPage, MailTemplate, Enum and DisplayFormat. They are all administration surfaces, but nothing in the type hierarchy says so. I want an admin-specific base class, AdminControllerBase, that these controllers extend. That keeps admin concerns off the generic base, which other, non-admin controllers probably still use. Adding a marker annotation or branching inside ControllerBase would also work, but inheritance already carries the shared behaviour, so a subclass is the natural fit.

For this file the job is small: swap the import and the superclass. I still need to check that AdminControllerBase extends ControllerBase, or at least exposes the same helpers. If it doesn't, any inherited method calls in the body will stop compiling. The other controllers need the same edit. CkEditorController uses @AllowAnonymous, so I should check how that interacts with the admin base. A test should confirm that the DataPermission endpoints still respond as before, and that the admin base's behaviour applies to them.